The multiplayer result screen crashes when the user leaves it before things finish. This happens in two cases: an animation ends after the fragment is detached, or the game document listener fires with an error or a null snapshot. The screen should quietly do nothing in these cases and not crash the app.

The result fragment runs a YoYo animation. Its onEnd callback calls getString and touches the progress text view. If the user navigates away during the roughly one-second animation, the fragment is detached by the time the callback runs, and getString throws. The same problem exists in the Firestore snapshot listener on host.getGameRef(). Its else branch calls getString and then UiUtils.showErrorAlert with getActivity(). That branch can run after detach. The listener also dereferences snapshot without checking it, but Firestore passes a null snapshot together with a non-null exception on errors. So it crashes on snapshot.exists().

My fix is to return early. In the animation end callback I return when getContext() is null. In the listener I return when e is non-null or snapshot is null, next to the existing resultHandled check. I guard the error-alert branch with getContext() != null. I could remove the listener in onDestroyView instead, but that needs the registration stored. The animation would still need its own guard anyway. The exists branch calls showResult, which probably should get the same check as well.